The medical insurance fragment no longer compiles against the current base fragment and utility classes. It overrides a back-press method that the base class does not offer by that name, and it calls network-check and logging helpers under names that no longer resolve. Bring it in line with those APIs so the module builds again, while keeping the web view's back navigation, cache mode choice and network-error display as they are.

MedicalFragment extends BaseCompatFragment and overrides onBackPressed to step the web view back through its history before falling through to the superclass. It also picks the WebSettings cache mode with NetworkUtils.isConnected(mContext) and logs a load failure with Logger.a. The sibling code this works with uses readable names: presenters call startNewActivity, the adapter uses convert and setText, and OfMedicalDetailActivity uses PreferenceUtils.isNightMode(context). So the fragment should follow suit and use onBackPressedSupport (for the override and the super call), NetworkUtils.isNetworkConnected(context), and Logger.e for the error, since a failed load is an error.

The logic stays the same. Back only consumes the press when canGoBack is true and the back-forward list's current index is above 0. Otherwise it defers to the base class. LOAD_DEFAULT is used when online and LOAD_CACHE_ONLY when offline, and vNetworkError is shown on an exception. I still need to confirm that the base fragment really declares onBackPressedSupport and exposes a context field. Otherwise the @Override annotation stops the fragment from compiling. A test should check that back walks web history first and then leaves the fragment, and that the cache mode follows connectivity.